Several public fields on CameraDatabase have names that do not match what they hold. The heat-map ambush list loaded from ambushes_heat.json is called pendingUploads. The bump list is called pendingDeletes. The flag meaning "local database has loaded" is called loadingState, and the bump-tile position, reload distance and in-progress flag go by radiusCache, speedCache, idOffset and initialized. Anyone reading the startup loader, the bump tile parser, the radar logic or the tests is misled about what each field does. These fields should carry names that describe their contents, with no change in behaviour.

Right now the startup branch of TaskRunnable clears pendingUploads and refills it with Ambush objects built from ambushes_heat.json. It then sets loadingState to TRUE and loading to FALSE before posting DataBaseUpdatedEvent. The tile branch adds parsed bumps to pendingDeletes and derives idOffset from the cosine of radiusCache, treated as degrees, times 111320 times 0.088. It then clears initialized. Elsewhere, radiusCache and speedCache are copied from latitudeCache and longitudeCache when a tile reload starts, and RadarController compares the user's distance to that point against idOffset. So the fields actually mean: heat ambushes, bumps, loaded, user position, last bump-load position, reload distance, and bumps-loading. The names hide all of that.

I'm renaming rather than adding wrapper accessors or comments, because the fields are accessed directly from many places and tests. Accessors would leave the misleading names in place. The new names are ambushesHeat, bumps, loaded, userLatitude/userLongitude, bumpsLatitude/bumpsLongitude, bumpsReloadDistance and bumpsLoading. They follow the meaning the code already gives each field. I also rename the AssetManager local in copyAssetToFiles from context to assets while I'm there. The comment about the cosine formula should mention bumpsLatitude. The logic itself must not change: the same formula, the same flag order (loaded before loading, both before the event), and the ambush list still cleared even when the cache file is missing.

Every reader and writer has to move together: TaskRunnable, FileImportTask, SpeedApi's tile reload, RadarController's ambush and bump paths, and CameraDataJobsTest. Reflection or string-based lookups of these names, if any exist, still need a look. The existing tests already pin the behaviour: the startup load yields two heat ambushes, the update yields one, and tile parsing ends with one bump and the loading flag false. They only need the new names, and they should pass unchanged otherwise.